LoginFun's response listeners spell out XmlParser by its full package path in their method signatures, while sibling Fun classes use the short name. Other classes carry redundant casts and unused locals too. I want these call sites tidied to read consistently, with login behaviour unchanged.

Both anonymous ResponseListener implementations in LoginFun override response and declare the parameter as com.gd.ruaner.common.webServiceClient.XmlParser. The sibling NavigationFragmentFun already writes plain XmlParser in the same override. So the long form is just noise, and I will use the short name in both listeners. That needs XmlParser to resolve to that same class in LoginFun. If no import provides it yet, I add one. I also check that no other XmlParser is imported or in the same package, because a different type would stop the method from overriding ResponseListener.response. In the same cleanup, NavigationFragmentFun drops the (Page) casts on getPage() and the unused lat and lng locals. The casts are redundant only if getPage() already returns Page, so I confirm its declared return type before dropping them.

None of this should change runtime behaviour. The error check on getError().length() stays as it is. Compiling is the main proof: @Override fails unless the parameter type matches exactly. A quick login run, one success and one error response, confirms setError is still reached.